In GPSService, the location notice's id lives in two places. onDestroy cancels it through the NOT_GPS constant, but notificacionGPS posts and cancels it with a bare literal. A comment is all that keeps them equal. If someone changes one without the other, the notice could stay on screen after the service stops. The id should be defined once, and the location callback's parameter names should say what they mean.

Right now NOT_GPS is set to 1 and used by onDestroy. notificacionGPS calls notificationManager.cancel(1) when GPS is active and notificationManager.notify(1, ...) when it isn't. The two paths agree only because the literal happens to match the constant, and the Javadoc on NOT_GPS exists only to warn about that. I'm replacing both literals with NOT_GPS, so posting, cancelling in notificacionGPS and cancelling in onDestroy all use one id. The value stays 1, so nothing changes for a notice that is already showing. The warning comment then has no purpose, and I'm reducing it to a plain description of what the id is for.

While I'm in this file I'm renaming onStatusChanged's parameters from s, i and bundle to provider, status and extras. The method body is empty and this is an override, so only readability changes. I'm making similar clarity edits in the other activities too. A useful test would disable location so the notice appears, then stop the service and check the notice is gone. It would also enable GPS and check the same id is cancelled.